Some UI tests sign in through the login screen with "remember me" on, and each one copies the same long run of steps instead of using the shared sign-in helper, because that helper can't tick the box. The test base should offer one sign-in that optionally remembers the user, so these tests stay short and consistent.

Today the shared signIn helper in AppTestBase starts LoginActivity, fills in email and password, taps the sign-in button, waits for MainActivity and its dashboard fragment, then returns it. It never touches rememberMeCB. So logoutAsksThenKeepsRememberedSignIn and the change-password settings test each rebuild that flow inline just to click the checkbox first. Along the way they drift: the main-screen test waits on main.currentFragment, while the helper checks the fragment manager's containerFrame.

I'll add a remember parameter to signIn. Rather than always clicking, it clicks the checkbox only when isChecked() differs from the wanted value, so it doesn't matter whether the box starts checked. The old two-argument form delegates with false so existing callers keep their behaviour. Then both tests call signIn(..., true). The settings test doesn't use the returned activity, and its LoginActivity import becomes unused. The logout test should still confirm that the remembered sign-in survives logout.